Tapping a Quran or Hadith widget, or a notification that links to one, switches to the Quran/Hadith tab but only shows the hub. The user then has to find the journey, the ayah browser or the hadith collection by hand. Such links should open the screen they name directly, and do so only once.

Today QuranHadithScreen takes only onShowSupport. It keeps local flags such as showBrowse, showJourney, showBukhari and showMuslim, and nothing from outside can set them. MainActivity already holds the incoming link in deepLinkQueryState, with a label in deepLinkLabelState, and uses it to pick tab 4. After that the link is simply lost. So I'll pass the link value and the hadith source into the screen. A LaunchedEffect keyed on deepLink maps "quran_journey_start" and "quran_journey_continue" to the journey, "quran_ayah" to the browser, and "hadith" to Muslim when the source is "muslim" and to Bukhari otherwise.

The effect then calls onDeepLinkHandled, which MainActivity uses to clear the query state. That way a recomposition or a return to the tab does not reopen the screen. Unknown values return early and are not consumed, because another tab probably owns them. Surah and ayah parameters are not used yet. The shell test should send a quran_journey_start intent and assert that "Begin Reading Journey" appears.